In the order details screen, the local variable holding the first order item is called `orderBean1`. That name reads like a second order rather than one of its items, and it is easy to mix up with `orderBean`. It should be renamed to say what it holds, with behaviour unchanged.

Right now the code takes element 0 of `orderBean.getOrderItemDtos()` and copies the order-wide actual total and order number onto it. `OrderAdapter.initButton` then fetches element 0 again and builds the action buttons from it. Because both calls return the same object, the buttons see the order-level values. The variable is local and used only for those two setter calls. Its name, `orderBean1`, suggests a copy of the order, which hides the fact that an item is being mutated. I am renaming it to `firstItem` and changing nothing else.

Passing the variable straight to `initButton` would arguably be tidier. I am keeping this to a pure rename so the behaviour is plainly untouched. The existing edge case also stays as it is: an order with no items still throws on `get(0)`, as the comment warns. Since the variable is local, no other code needs to change. A quick check that the action buttons still show the order's actual total and order number is enough.